The per-tick update of the flame projectile is hard to read. It builds its start and end vectors twice in a row with the same values. Its locals have meaningless names like var1 to var9. It keeps the hit entity in an untyped variable that has to be cast back later. Anyone changing the hit logic has to decode all of this first. I want the method cleaned up so its intent is obvious: one clear start/end pair, descriptive names and a properly typed target. Its behaviour must stay exactly the same, including which target it picks and when the flame is removed.

Right now func_70071_h_ first moves the flame with func_70091_d. It then builds a Vec3 pair from the current position to the current position plus one step of motion. Then it builds the same pair again and assigns it to the same variables. It collects nearby entities from a box that is expanded along the motion and grown by 1.0. For each candidate that is collidable and is not the thrower, it intersects the candidate's box, grown by 0.3, with the segment. It keeps the candidate whose intercept is closest to the start. Later it ray-traces blocks along the same segment. If an entity was found, that entity replaces the block hit, and any non-null hit is passed to func_70184_a, after which the flame is removed with func_70106_y.

The duplicated vector construction is pure noise. Nothing runs between the two assignments, so the second pair is identical to the first. The comment above the block trace then talks about "the pair computed after func_70091_d", as if there were two meaningful pairs. The entity variable is declared as Object even though it only ever holds an Entity, which forces the cast when the MovingObjectPosition is built.

I'll keep this strictly a readability change, not a restructuring. The method could be split, for example by pulling the nearest-entity search into a helper. But the logic is short, and keeping it inline means I can be sure control flow is untouched. So I'll keep a single start/end pair and rename the locals to what they are: candidates, candidate, intercept, distance, nearestDistance and hit. I'll declare entity as Entity so the cast goes away, and reword the trace comment so it just says the segment starts at the post-move position. Any other use of the old names further down the method has to be renamed as well. I still need to check the code between the loop and the trace for such uses.

The comparison details must survive as they are. The update test is "distance < nearestDistance || entity == null". The first candidate with an intercept always wins initially, and after that only a strictly closer one replaces it, so on a tie the earlier candidate stays. nearestDistance still starts at 0.0, which only works because of the null check. The thrower exclusion, the func_70067_L filter, the 0.3 and 1.0 grow amounts and the ordering of entity over block must all stay as they are. So must calling func_70106_y only when something was hit.

A test should pin the observable behaviour rather than the names. Given two collidable entities in the path, the nearer one is passed to func_70184_a. The thrower and non-collidable entities are ignored. An entity in the path takes precedence over a block on the same segment. A block alone still produces a hit and removes the flame. With nothing in the path, func_70184_a is not called and the flame stays alive. Equal-distance candidates should resolve to the first in list order. Running these before and after the cleanup should give identical results.